Removing a favorite advertiser fires a tracking event, but the call that builds it is cluttered: the advertiser name and ID are passed through explicit (Object) casts that serve no purpose. I want that call to read as ordinary code, with the same event name, parameters and source.

Today the removal handler in ActionRunnable checks its captured presenter and advertiser. It then sends event 1700 with "Action" set to "removed", the advertiser's name and native ID, and the source "Favorite advertisers area". It sends this before looking for an attached FavoritesFragment. The name and the boxed Integer are each cast to Object before going into withParam. Probably withParam already takes an Object value, so the casts add noise and change nothing.

I am only dropping the casts and keeping the call chain and ordering as they are. The event still fires when no view is attached, and the fragment branch stays the same. One edge case needs a look: if withParam has overloads for String or other types, removing the cast could make the name bind to a different overload. I should check the signatures in AppTrackingEvents before relying on that. A test should pin down the dispatched event's number, its three parameters and values, and its source, for both an attached view and a missing one.